The click tracking in the feed ad interaction listener turns the price into text through an external text-builder helper from another SDK package. That adds an unneeded dependency to this class. It should rely on the standard library only, and the reported click event must stay the same.

When the first click arrives, the listener sets clicked and calls trackEvent on the controller. The price argument is built by TextHelper.newBuilder("").append(cb.price).toString(). That is only a roundabout way to stringify the price, and it is the sole reason the file imports com.adsdk.core.TextHelper. I want to drop that coupling, probably as part of removing the helper from the project. Other files likely change the same way, and they still need a look.

The simplest swap is a plain StringBuilder starting empty. I append cb.price and call toString. That matches the seed-empty-then-append shape, so the output should match whatever append overload the price type picks. I could use String.valueOf, but staying with the builder form keeps the conversion clearly the same. The other arguments, the click-once guard and the ecpm retry branch stay as they are. A test should check that one click passes the price string exactly as before, and that later clicks send nothing more.